In the visit category screen, tapping create opens the new-visit screen with a theme id but no theme name, so the type field starts empty and the user cannot see which theme the visit belongs to. The create screen should open showing the theme's name. Also, when loading a further page of visits fails, the page counter stays advanced, so the next scroll skips that page and its visits never appear. A failed load-more should retry the same page. The activity also needs to follow the renamed base-activity hooks.

Right now onViewClicked for btnCreate calls VisitCreateActivity.start with categoryId and an empty string. VisitCreateActivity reads that third argument as its "title" extra into themeName, but nothing puts it on screen, so the type field stays blank. I'll pass selectedThemeName when it is non-empty and fall back to categoryTitle otherwise. categoryTitle always has a value because parseIntent sets a fixed default when no title arrives. On the create side, setupTransition will set typeInfo's text to themeName. That screen's view ids are being renamed, so typeInfo has to bind to the new id.

For paging, the error branch of the list callback shows the message but leaves pageIndex where the load-more request left it. I'll reset pageIndex to page - 1 only when page > 1. A failed first-page load then leaves the counter alone, and a failed load-more returns to the last page that loaded, so the next request asks for the same page again. HelpActivity gets the same rollback so the two lists behave alike.

BaseActivity's hooks are being renamed, so readIntent becomes parseIntent and initViews(Bundle) becomes setupTransition. The no-argument initViews() call inside stays. The comment in updateEmptyView has to name setupTransition. Any other subclasses of BaseActivity still need a check that they compile. Tests should check that create opens with the theme name and falls back to categoryTitle, that a failed page-3 load leaves pageIndex at 2, and that a failed page-1 load leaves it unchanged.